Several static fields on Actor have names that say nothing about what they do, or say the wrong thing. The actor of kind 2 that the game activates at home and that then follows the player is called "companion". The radar slot count is just "counter", the first index the Y-sort may move is "index1", and the path-search start/end/last fields are called "Tile" although they hold nodes. Rename these so they describe their roles, and keep behaviour exactly the same, so the AI and rendering code is easier to follow. Existing tests must still compile and pass.

Actor.companion is set in level loading to the actor whose kind is 2. When home is reached while its animSet is still null, it gets the TOM0 sprite and is made active. The rules test then shows it closing on the player, passing through state 21 along the way. "Companion" hides that chasing role, so I'm renaming it chaser. Actor.counter starts at 1, grows by one for each kind 1 or 2 actor, and then sizes the radar array, so radarCount fits. index1 is the lower bound of the bubble sort by py in updateAll, so sortStart fits. The endTile, startTile and lastTile bytes index into the nodes table, so each becomes a Node name.

This is a rename only. The alternative of adding accessors or moving the state would widen the change for no gain. While in updateAll, I'll drop the local copy "first" and the aliases dt and p1 and use sortStart and a directly. I'll also drop the redundant (byte) cast on the direction fallback, which gives the same int result. The comment about the sort bound gets updated too.

Every reference has to move together: the level loader in GameScreen, the home-reached branch that loads TOM0 (including its comment), the radar allocation loop, and the RulesTest cases. In those tests, canMove must still let the chaser through the tile that blocks the player. The chaser must still enter search state 21, start more than 300 away, and get within 18 within 1500 frames. No new assertions are needed; the existing ones pin down that behaviour is unchanged. Anything else that refers to the old names still needs a search.